StateFragment calls its null and parameter checks through a class with an unclear, single-letter name, `c.x.d.o`, using methods `a` and `c`. Other code in the project is moving off such opaque helpers. I want this fragment to use the standard Kotlin runtime null-check helpers too, so that readers can see what each check does. Its state save and restore behaviour must not change.

Right now StateFragment imports `o` from `c.x.d`. It calls `o.a(...)` on the saved bundle before restoring. It also calls `o.a(...)` on `getArguments()` in both `tryRestoreState` and `saveStateToArguments`. It calls `o.c(bundle, name)` on the incoming bundle in `onRestoreState`, `onSaveState` and `onSaveInstanceState`. From the call shapes, `a` looks like a plain non-null assertion and `c` looks like a named parameter check. The names say nothing, and the sibling classes are switching `e.c0.d.o` to `kotlin.jvm.internal.Intrinsics`. So I map `a` to `Intrinsics.checkNotNull` and `c` to `Intrinsics.checkParameterIsNotNull`, keeping the parameter-name strings "savedInstanceState" and "outState" exactly as they are.

I could drop the checks altogether or write my own null guards. I'd rather keep the same Kotlin-runtime calls the rest of the project now uses, so that a null still fails at the same spot.

One edge case matters. `tryRestoreState` relies on arguments always being set. A fragment built without arguments should still fail loudly at that check rather than at `arguments.getBundle`.

Nothing else in this file needs to change. The Kotlin stdlib must be on the classpath, and I should check whether `c.x.d.o` is still used anywhere before removing it. A test should confirm that a save-then-restore round trip through the arguments' "savedState" entry still delivers the bundle to `onRestoreState`.